The per-level win counters are stored in fields named `hints` and `autoSave`, but they actually count wins played with the lock rule on and with the turn timer on. The misleading names make the save test, game test and menu code hard to read and easy to get wrong. The fields should be named for what they count.

Today `CounterStore.Counts` keeps three arrays per level: `total`, `hints` and `autoSave`. `increment` bumps `hints[result]` when `isLockEnabled()` is true and `autoSave[result]` when `isTimerEnabled()` is true. So the names describe neither meaning. The save test reads them as "lock rule on" and "timer off", and that only makes sense once you know the mapping. I am renaming them to `locked` and `timed` rather than adding comments, because every reader, including the menu statistics page and the tests, indexes these fields directly.

The write and read loops keep the same order: total, then the lock-rule group, then the timer group. Stored save data should therefore still load into the right slots, though I will double-check that the serialization order really is unchanged. Every other use has to follow the rename: the MenuScreen entries 10–0x16, MenuTest, GameTest and this save test. In this test, with the lock rule on and the timer off, `increment(1, 2)` should raise `total[2]` and `locked[2]` by one and leave `timed[2]` unchanged.